The synchronization account dialog is still wired to its view model state through each state's own `subscribe` method. The other screens are moving to a shared subscription style, and the view model now exposes its scope as a property. The dialog's observers should move over too, so every UI class wires observers the same way, with unchanged reactions to each signal.

Today `attachObservers` calls `.subscribe { ... }` on each of the six states: `closeSignal`, `googleAccountInformation`, `duringGettingUsedSpaceErrorToast`, `usedSpace`, `disconnectInfoDialog` and `toast`. Each lambda either dismisses the dialog or unwraps an actable or visible value with `runIfActed` or `runIfVisible`. Other screens such as `AppSettingsActivity` and `SpacedRepetitionDialog` are switching to a `subscribe(state) { ... }` call on the UI host, and the view models build their states from `scope` instead of `getScope()`. That `subscribe` helper is probably provided by the base class, `BaseDialogFragment` here, which likely ties the collection to the view's lifecycle. I still need to confirm that it is available on this class.

I'll keep every lambda body exactly as it is and change only how each state is passed in. That way behaviour stays the same and only the wiring changes. Since this is a rewrite of calls only, a test should check that each signal still triggers its reaction. The close signal should dismiss the dialog. Account information and used space should update the views. The visible toast and disconnect states should show the error toast, the disconnect question dialog or the typed toast.